The Mine template collection screen no longer builds against the current shared library APIs. Other modules have already moved over. The list adapter still uses the old item-builder pattern, where a builder is created by hand, its binding class is set, and it is appended to the items. Several calls also use parameter names that no longer exist: the image-size override when loading thumbnails, the video router's type, source id and page-from, and the template-detail dialog's from. Please bring this fragment in line with the current APIs. Thumbnails, titles and both click destinations should keep working as before.

Today `newAdapter()` creates an `ItemAdapterBuilder<TemplateData>` inside `itemBindingAdapterBuilder`. It configures `setItemDataBuild` and `setItemClick`, calls `setBindingClass(KtMineItemMineTemplateBinding::class.java)`, and pushes the builder into `items`. The same pattern in `MineVipCardUtil` and the property activity now goes through `setItemDSLBuild<Binding> { ... }`, which takes the binding type as a type argument. I'm moving this fragment to that form so it matches them. Inside the block I bind `val builder = this` and leave the existing `builder.set...` calls as they are. That keeps the change small and the body intact. Dropping the explicit `setBindingClass` and `items.add` follows from the new form, and the block now owns registration.

Four call sites still use old parameter names. `loadCommonImg` has two of them, the animated-resize branch and the direct-layout branch, and both use `overrideWidth = size` where the name is now `overrideOf`. The value is still the `Size`. `UnclassedRouter.startComVideoActivity` now takes `viewFrom`, `data` and `source` instead of `type`, `sourceId` and `pageFrom`. I pass the whole `TemplateData` rather than `data.id`, probably so the router can read what it needs from the item. `DesignRouter.showTemplateDetailDialog` renames `from` to `pageSource`. The branch on `type != TYPE_CL_DESIGN` stays the same, and so do the "我的收藏" source string and the value 1.

Edge cases are unchanged. The ratio sizing, placeholder drawables and 100 ms animator keep their behaviour. The detail dialog still gets `data.id`. A test should check three things: each row binds its title and requests the image with the computed size, a click with a non-design type opens the video page with the full item, and a click with the design type opens the detail dialog with the id and page source.